On an app card, the action row sits under the app name and package name and holds the launch button plus the other controls. It stays on one line. On narrow screens, or with longer translated labels, the controls get squeezed or pushed out of view. I want the controls to wrap onto another line when space runs out, so every action stays fully visible and usable in every language.

In `appCard`, the controls under the label and package name sit in a plain `Row` with `Arrangement.spacedBy(8.dp)` and `Alignment.CenterVertically`. The doc comment lists launch, favourite, the profile switch and the editor. A `Row` never wraps. When the card is narrower than the combined width of its children, the later children get squeezed or cut off at the card edge. Localized strings make this worse, since the button labels come from `strings` and vary in length. Wrapping a horizontal scroll around the row would keep one line, but it would hide actions off-screen, and that is what I want to avoid. So I am replacing the `Row` with `FlowRow`, which puts children on a new line once the width is used up. That needs `@OptIn(ExperimentalLayoutApi::class)` on `appCard` and the two new imports.

`FlowRow` does not take the same `verticalAlignment` parameter, so that argument goes. Controls of different heights, such as the switch next to the buttons, may no longer be centred on the same line. That probably needs a look on a device. Wrapped lines also get no vertical spacing, because only a horizontal arrangement is set. The `Column`'s own `spacedBy(6.dp)` does not apply inside the row. A test should check two things. At a narrow width, every control in the card is displayed and none is clipped. At a wide width, they still sit on a single line.